The start screen talks to its HTTP and image-loading libraries through short, unclear names such as `i`, `m.b`, `r`, `j`, `c_2`, `d_2` and `e_2`. Nobody can tell what `.a(true)` or `.b(true)` sets without tracing the library internals. The same problem exists in the frame adapter. I want these calls written with the libraries' documented public names, so the code reads clearly and matches their published API. Behaviour must stay the same: the app list fetch, the loading and not-found states, the image cache settings and icon display.

Right now `fetchAppList` builds an `i` with a first argument of 0, the URL, an `m.b<String>` success callback whose method is `a(String)`, and an `m.a_2` error callback whose method is `a(r)`. It then queues the request with `j.a(this).a(strReq)`. In `onCreate`, image loading is set up through `c_2.a_2()` and `e_2.a_2(...)` builder chains, and then `d_2.a().a(config)`. The adapter fetches the same `d_2.a()` instance and draws icons with `imageLoader.a(iconLink, icon)`. Every one of these names hides its meaning, and the overloaded `a` methods are the worst of it.

The need is readability and alignment with the real library API. The shapes are recognisable enough to map each call. `i` is a string request, and method 0 is GET. The two callbacks are the response listener and the error listener, and `r` is the error type. `j.a(context)` creates a request queue, and the trailing `.a(req)` adds the request to it. On the image side, `c_2.a_2` is the display-options builder. There, `a(true)` and `b(true)` are the memory and disk cache flags, and the final `a()` builds. `e_2.a_2` is the configuration builder. Its three `a` overloads take the default display options, a file-name generator (`com.c.a.a.b.a.c`, which I map to the MD5 one) and an integer disk cache size. `d_2.a()` is the singleton getter, and `.a(config)` initialises it.

I'll rename rather than wrap these calls in a helper of my own. A wrapper would still carry the unclear calls underneath, and the builder chains are already short. Reading each builder call by its documented name also makes the setup self-checking. The `onCreate` chain calls `b(true)` before `a(true)`, while the adapter calls them the other way round. Written as `cacheOnDisk` and `cacheInMemory`, it becomes plain that both enable the same two flags, so I keep each chain's existing order and don't reorder for tidiness.

The edge cases are about not shifting behaviour. The request must stay GET to the same URL. The success handler body must stay untouched. The error path must still hide the progress view, show `notFoundText` and print the stack trace. The disk cache size stays `100 * 1024 * 1024`, which the nearby comment gives as 104857600 bytes. The icon guard, which skips empty strings and the literal "null", stays as it is. Queueing still creates a queue from `this` on each fetch, as the current call appears to. I'm keeping that rather than adding a shared queue, because that would be a separate change. The class's `extends c` and the `a.a.a.a.c.a(this, new Crashlytics())` call are also unclear names, but they aren't part of this work and I'm leaving them alone.

Other code needs the same treatment. The frame adapter uses identical image-loader types and calls `init` with a default configuration in its constructor, so it needs the same renaming, with `drawable://` display going through `displayImage`. Both screens initialise the shared loader. I'm not changing which one runs first or how a second `init` is handled. That still needs a separate look, probably against the library's rules on repeated initialisation. The build dependencies probably need checking as well, to confirm they resolve these public package names.

A test should pin down the request method (GET) and URL, and the visibility changes on both the success and error paths. It should check that the loader ends up configured with MD5 file naming, the 100 MB disk cache and default options with both caching flags on. It should also check that `displayImage` is called only for icon links that are neither empty nor "null".